The paired-device screen works, but its setup code is hard to follow. Font and layout variables have names like tfa, tfaa, idback, top and parampair, which say nothing about what they hold. The background save task keeps the output file name in a field called data, which reads like file contents. The encryption helper also builds a string from the ciphertext and never uses it. Please make these names say what they mean and drop the unused conversion, with no change to what the screen shows or what gets saved.

At present the screen's setup loads two typefaces from assets. The medium face, "AvenirLTStd-Medium.otf", goes into tfa and is applied to t33 and ed_device_name. The heavy face, "AvenirLTStd-Heavy_0.otf", goes into tfaa and is applied to tr1. The back icon's RelativeLayout params are in idback and the top bar's LinearLayout params are in top. In findViews the pair button's params are in parampair. None of these names tells a reader what the object is. The pair tfa and tfaa is especially easy to mix up, since only one letter separates the medium font from the heavy one.

I am renaming them to mediumFont, heavyFont, backParams, topParams and pairParams. Each is a method-local variable, so the rename stays inside its own block. I need to update every use within that block: ed_device_name.setTypeface has to follow tfa, and each setLayoutParams call has to follow its params object. The sizing arithmetic stays exactly as it is. That includes the 65/1080, 20/1080, 160/1920, 450/1080, 117/1920 and 60/1920 ratios, the multiply-before-divide order the comments explain, and the CENTER_VERTICAL rule and CENTER gravity. I could also hoist the repeated getResources().getDisplayMetrics() calls into a local. That would be a real cleanup, but it touches the expressions themselves, and I want this pass to be names only so the result is easy to check.

In the save_remote task, the data field and the matching constructor parameter hold the name of the file to create. The only use I know of is new File(directory, data), and name is then taken from file.getName(). Calling it fileName matches what it actually is. A constructor parameter name does not affect callers, so existing new save_remote(...) call sites stay as they are. I still need to search the rest of the inner class, including doInBackground and onPostExecute, for any other read of data before I rename it. If one is missed, that reference will stop compiling.

In the encryption helper, after cipher.doFinal(fileData), the code builds String b = new String(encrypted, "UTF-8") and never reads it. The comment just above already says the bytes are ciphertext, not text, and are written as-is. So the conversion is dead code, and it also wrongly suggests the bytes might be decodable text. I am removing just that line. The method still returns encrypted unchanged. That String constructor throws UnsupportedEncodingException, which is probably covered by the method's existing throws clause. A declared exception that is no longer thrown is still legal, and the cipher calls throw checked exceptions of their own, so the signature should not need to change. I will confirm that when I compile.

This pass also leaves a few things alone. The class name, the view ids, save_remote's own name and the crash and name fields are outside the scope of naming locals, so they stay. Other callers of the encryption helper see the same return value.

The risk is small, because nothing here changes behaviour. A build catches any missed reference. To pin the behaviour, a check should confirm that t33 and the device-name field still get the medium font and tr1 gets the heavy one. It should also confirm that the back icon, top bar and pair button keep the same pixel sizes and margins on a given display, for example 43 px for the back icon on a 720-pixel-wide screen. On the save side, it should show that save_remote writes a file with the same name passed to its constructor, and that the bytes written match what the encryption helper returns for the same input.